The setters in LoginSessionPrefs all take a parameter named `tag`, and `setUserlogin` takes one named `bool`. Nothing in the signature tells a reader or an IDE hint what each setter stores. The value could be an address, an email, an IMEI, a password or the login flag. The other SessionPrefs classes in the project have the same setters, each with its own ad hoc parameter names. Every setter's parameter should describe the value it holds, using one naming scheme across all these prefs classes, so the code reads clearly and stays consistent. Behaviour must not change.

Each setter in LoginSessionPrefs does the same thing. It calls `editor.putString` with one of the `...Key1` fields, or `putBoolean` with `loggedInKey`, and then calls `editor.commit()`. The only problem is naming. Eleven setters share the parameter name `tag`, or `bool` for the login flag, so the signature says nothing about the value. The sibling SessionPrefs classes have the same issue in different forms: `name` and `str` in one, names echoing the method such as `KEY_ADDRESS` or `key_IMEI` in another, and `uname`, `Mob` and `flag` in a third.

I plan to rename the parameters only. The result should be address, clinicName, email, referral, spec, uid, userName, imei, mobile and password for the string setters, and loggedIn for the boolean. I'll use the same names in every prefs class so the classes read alike. I'm leaving the method names alone, even awkward ones like `setKey_MOb` and `setKEY_UId`. Renaming those would mean touching every caller, which is a bigger and riskier change, and a parameter rename is invisible to callers. I'm also keeping the key constants and the `commit()` calls as they are, so what gets stored and when stays the same.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. I should check that no new name shadows a field used in the same body. The bodies only reference the editor and the key fields, and none of those share a new name, so that looks fine. No new test is needed. The existing behaviour is that each setter writes its value under its own key and commits immediately, and that should still hold and compile unchanged after the rename.